The tag layout measures rows wrongly in two ways. A row is only as tall as its last tag, so a taller tag earlier in the row gets clipped or overlaps the next row. And when the layout wraps its content in a single row, that row's centring offset uses the full available width rather than the layout's real width, so the tags are pushed off-centre. Rows should be as tall as their tallest tag, and the last row should be centred within the width the layout actually takes.

In onMeasure, each child sets currLineHeight to its own top margin plus measured height plus bottom margin. When a child no longer fits, the running currLineHeight is added to lineHeight, so each row counts only the height of its last child. If an earlier tag in that row is taller, selfHeight comes out too small and rows overlap. I'll reset currLineHeight to zero when a row wraps, and take the max of it and each child's height, so every row keeps its tallest child. The final selfHeight still adds currLineHeight for the last row, which now holds that row's tallest child.

The last row's offset is paddingLeft plus usefulWidth / 2, where usefulWidth is the space left over against the spec size. But the width is resolved from max(selfWidth, specSize - usefulWidth), so under a wrap_content-style spec a single row can measure narrower than the spec, and then the real leftover is measuredWidth - specSize + usefulWidth, which is zero when the row exactly fills the layout. I'll resolve the width first, compute the last offset from it, and then call setMeasuredDimension. resolveSizeAndState may set state bits such as MEASURED_STATE_TOO_SMALL, so I mask with MEASURED_SIZE_MASK first. When the measured width equals the spec size, the offset is the same as before. Tests should check a row with a tall tag in the middle, a single wrap_content row with zero offset, and an exact-width layout whose offsets are unchanged. The offsets of earlier rows, computed inside the loop, probably need a look for the same mismatch.